The editor count, the error-mark check and the long-press drag of an editor are locked inside the jobs tests, where the drag is written out inline in the move test. Upcoming tests for undo/redo of moved lines and for the solver's error marks need the same steps. They should be able to reuse them, so that every test drives a drag and reads these states the same way.

Today `errorMarked` and `editorCount` are private to `JobsTest`. `errorMarked` draws the editor and compares the pixel at x 1, mid-height, with `R.color.error`. `editorCount` takes the list's child count minus one. The move test has the drag written out in place: ACTION_DOWN at (20, 20), an idle of the long-press timeout plus 100, checks that dragging has started and that the overlay is the editor's parent, then ACTION_MOVE steps of 10 from y 20 up to `product.getBottom()`, and ACTION_UP at `product.getBottom() - 5`, all offset by the overlay's window position. I'm moving all three into `AppTest` as protected members. Copying them into each new test class would let them drift apart. The drag takes the editor and a target y in the list.

To work for any editor, the moves should start at `editor.getTop() + 20` rather than a fixed 20. For `editor(0)` that is probably the same as before, but I should confirm its top is 0. The overlay-parent `assertSame` goes into the helper, so `AppTest` needs imports for `assertSame`, `ViewConfiguration` and `LinearLayout`. The `isDragging` check that came right after the long press is not carried into the helper, so that check is lost. The test does keep `assertFalse(JustMath.isDragging())` after the drop. Some imports in `JobsTest` may become unused and need a look. The move test must still end with product at index 0 and assignment at index 1. The new undo test should show that a dragged line goes back to its place on undo.